The chapter type behind the Majorca guide is currently named Section4. That name says nothing about what it holds: each instance is one guide chapter with an id, a title, a subtitle, a teaser line, a cover image id and a list of content blocks. The localized guide classes (French, Catalan, Dutch and others) and the Compose code that draws chapters all refer to it by this opaque name. Please give the chapter type a descriptive name and use it everywhere, with no change to chapter content or behaviour, so the guide code is easier to read and maintain.

Today MajorcaGuide builds its public static chapters list in a static block. It passes an array of Section4 objects to AttachmentKt.asListOrEmpty, and each Section4 gets a string id such as "warum" or "fakten", a title, a subtitle, a short teaser, an image or place id, and a list of blocks (Paragraph, Highlight, Triple lists and so on). The Catalan IslandGuide and the Dutch GuideData do the same with Lists.asListOrEmpty and Lists.listOf. The UI side then casts to Section4, in the lambda that handles case 4 with a ColorScheme2 and in the call to ComposeWidgets.chapterSection. None of this fails. The only trouble is that the name is opaque, so a reader of any of these files has to go and look up the class to know that a Section4 is a guide chapter.

The fix is to rename the type to GuideChapter. The name matches what the instances hold and what the fields and comments already call them ("chapters", "The eight chapter sections"). I am not changing the constructor signature, the order of arguments or any of the strings. The French, Catalan and Dutch texts, the chapter ids and the link targets inside the markdown-style paragraphs all stay exactly as they are. A wrapper or alias that keeps the old name would only leave two names for one thing, and it offers nothing that a full rename does not. Since every use is a type reference or a constructor call, a mechanical rename is enough.

Every file that names the type has to change together, or the project will not compile. That covers the declaration of the type itself, each localized guide class, the ComposeContentLambda3 case 4 cast, and the ComposableLambdaImpl case 21 call into chapterSection. The chapterSection parameter type probably needs the same update, and any other screens that take a chapter, such as a detail or list screen, need a look too. In the same pass I am also giving two other unclear state types descriptive names. StateHolder6 becomes DefaultTransformableState where the remembered holder is built around TypedLambda, and Segment3 becomes ListPosition for ScreenSlotContent's pageState field and constructor parameter. These renames do not change how those types behave.

The comment in MajorcaGuide above the chapters field needs care. It warns that a class whose static setup reads MajorcaGuide.chapters while the static block is still running sees null rather than the list. Renaming the element type does nothing to initialization order, so that warning still holds. I leave the comment alone and do not reorder anything in the static block. The list is still assigned exactly once, from the same asListOrEmpty call.

Reflection and serialization are the main edge cases. If anything looks the class up by name, persists chapters with the class name in them, or has keep rules that name Section4, the rename would quietly break it. I need to search for the string "Section4" across resources and config, not only in Java and Kotlin sources. Compose lambdas that dispatch on a byte or int variant, like the case 4 and case 21 branches, only cast, so they stay correct once the cast target is renamed.

Tests should show that nothing visible changed. Each localized chapters or sections list should have the same count as before. The ids should run in the same order, from "warum" through "fakten", and the titles for each language should still match, with the last chapter listing all the facts. A build that compiles, along with a quick render of the chapter screen through chapterSection, confirms that the casts line up with the new type.